The pager adapter extends a class called `g0_2` and overrides one-letter methods (`c`, `p`, `k`, `j`, `d`). Because of this, nobody can tell what it does, and it depends on names that are not part of the fragment library's public API. It should be rewritten against the public fragment-state pager adapter, with readable overrides. Behaviour must stay exactly the same: five pages, no saved state, every item reported as changed.

Right now `CustomPagerAdapter` subclasses `g0_2` and passes `fm` and the behaviour flag `1` to it. It overrides `c()`, which returns 5, and `p(position)`, which maps positions to `PagerFragment` instances built from navigation graphs such as `R.navigation.trading` and `R.navigation.home`. It also overrides `k()`, which returns null and skips super, and `j(parcelable, loader)`, which does nothing. Finally, `d(object)` returns -2. Going by these signatures, the five methods are probably count, item, save state, restore state and item position. -2 is probably the value for "position none", and 1 is probably the behaviour for resuming only the current fragment.

I plan to switch the base class to `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem`, `saveState`, `restoreState` and `getItemPosition`. I will keep the bodies, the constructor argument `1` and the literal -2 as they are, so behaviour does not change. The comment that refers to `p()` needs updating to say `getItem()`. Callers that use the short names, probably the code that creates the adapter or calls `c()`, still need a look. A test should check that the count is 5, that positions 0 and 1 give `PagerFragment`s with the expected graphs, that `saveState` returns null, and that `getItemPosition` returns -2 for any object.